The Kotlin compiler and IDE flag a cluster of redundant constructs in the DMS activity screens. There is a local variable that shadows a property of the same name, an unused local view lookup in the machine-click handler, a cast to an interface the activity already implements, toString() called on values that are already strings, and safe-call operators on view-binding fields that are never null. These warnings hide real ones and make the code harder to read. The cleanup should remove them with no change in behaviour: same MQTT connection, same remarks clearing, same machine selection.

In DmsNewActivity, setUpActionBar declares `val tvTitle = tvTitle` and then sets the title through it. That only shadows the property and adds nothing, so I drop the local and use the property directly. In onClick I compute `mainLayout` with findViewById on the passed view and never use it, so it goes. The MQTTmanager constructor receives `this@DmsNewActivity as UIUpdaterInterface`. The class already declares UIUpdaterInterface, so the cast is a no-op and the compiler warns about it. Passing `this@DmsNewActivity` gives the same callback target for update().

`machine = input.toString()` is redundant when `input` is already a String, which the warning suggests it is. I still want to confirm its type at that point before relying on it. `binding.remarks?.text?.clear()` uses a safe call on a view-binding field. A view present in the layout is generated as non-null, so `binding.remarks.text?.clear()` is enough. I keep the `?` on `text` because the editable can be nullable. This happens in two places: after loading the maintenance rows when the server returns at least one, and after a successful save. Both keep their current conditions.

The same cleanup applies in the sibling screens. BreakdownMaintenanceActivity has the identical `input.toString()`. DmsActivity has a pointless `val res = response` alias and a doubled `.toString().toString()` on msgNature. Fixing them together keeps the activities consistent. I'm deliberately not refactoring the surrounding logic, such as the `!!` on mActionBarToolbar or the `== true` check, because this pass is about warnings only. No new test is warranted beyond confirming the build is warning-free here and a smoke check that the title shows, MQTT connects, scanning a machine fills the tipper number, and remarks still clear after load and save.